The text look class is hard to read and maintain because its parameters and locals have meaningless names. Render methods take an int called i that is really the interaction state, the state walked through fallbacks is j, the text is s, the size helpers use dimension1 and dimension2 for values that are a string size or a default size, isOpaque returns a flag, and widgetChanged loops over ahchangedata. I want these given descriptive names so that anyone reading or reviewing the look code can follow it. Behaviour, public signatures and rendering output must not change.

The class implements HExtendedLook. Its methods fillBackground, renderBorders, renderVisible and renderHTextButton all receive the interaction state as an int named i. renderVisible and renderHTextButton copy it into j and then walk HToolkit.getFallBackState until getTextContent returns non-null or j reaches HState.NORMAL_STATE. The text found this way sits in s. Reading this means constantly translating single letters back into meaning, and in renderHTextButton that gets confusing: i is the real state, still used for the focus-bit test and the final focus border, while j is the state the content was fetched for, which may be overridden to an actioned variant while the button is pressed. Those two roles need names that tell them apart.

I will call the parameter state everywhere, the working copy contentState, and the string text. In the three size methods the temporaries become stringSize for the result of HToolkit.getMaxStringSize and defaultSize for getDefaultSize(). This matters most where both appear in one method under the numbered names dimension1 and dimension2, since those names say nothing about which is which. The existing comments about when insets are added, such as the branch that keeps the string size bare, then read directly against the variable names. isOpaque's flag becomes opaque. widgetChanged's array parameter becomes changes. Inside the TEXT_CONTENT_CHANGE case, obj becomes data and j becomes changedState, which makes the comparison against getInteractionState() and HState.ALL_STATES self-explanatory. The loop index i in widgetChanged stays i, because it is an ordinary counter.

I am deliberately not restructuring anything. The fallback loop appears twice, and pulling it into a shared helper is tempting. That would still be a behavioural refactor, though, and it is better kept separate from a pure rename so review stays trivial. The same applies to the size methods, which differ subtly in where insets are added. Merging them risks changing sizes, and the comments show those differences are intentional.

The risk in a rename of this kind is accidental capture or a missed occurrence. In renderHTextButton I have to be careful to rename every i to state and every j to contentState without swapping them. The actioned override must assign contentState while the focus checks read state, both inside the override branch and at the end before drawFocusBorder. Each method's locals are scoped separately, so reusing stringSize and defaultSize across methods is fine. Renaming method parameters does not affect the Java signatures, and the name change for widgetChanged's array does not matter to callers or overrides.

Nothing outside this class needs to change, since parameter and local names are not part of any contract. I probably still want a quick look at whether any subclasses or documentation refer to the old parameter names in comments, but that is cosmetic.

For testing, the point is that nothing observable moves. The existing render and sizing behaviour should be pinned. Content fallback should still land on the nearest state with text. A pressed HTextButton should render the actioned or disabled-actioned text according to the focus bit. The minimum, preferred and maximum sizes should come out the same with and without default sizes and string content. isOpaque should be true only for a filled background whose alpha is 255. TEXT_CONTENT_CHANGE should repaint only for the current state or ALL_STATES.